SegmentedControl reads its XML attributes by hard-coded positions into its styleable (0 through 7). That only works while the attributes are declared in one exact order. If anyone reorders, adds or removes an attribute in the declaration, stroke radius, colors, selected tab, typeface and tab labels can silently pick up the wrong values, with no build error. The attribute reading should be tied to the attributes themselves, so that the declaration can change without breaking the control. The same fragile pattern exists in the GifMovieView classes and should be fixed there too.

Right now readAttributes obtains a TypedArray from R.styleable.SegmentedControl and then indexes it with bare integers. Stroke radius is 3, stroke width 4, text size 6, selected color 1, disabled color 0, selected tab 2, typeface name 7 and the tab array resource 5. The KDoc even has to explain that these numbers are positions in the styleable, which shows how implicit the contract is. The numbers follow the attribute order the build generates for the styleable. Any edit to the attrs declaration can move them, and the compiler will not notice. A dimension could then land in a color slot, or the tab array id could come back as 0, and the control would quietly fall back to its two default labels.

The generated R.styleable.SegmentedControl_* index constants are the fix. They are what the build produces for exactly this purpose and they always match the current declaration. I'll use SegmentedControl_segmentStrokeRadius, _segmentStrokeWidth, _segmentTextSize, _segmentSelectedColor, _segmentDisabledColor, _segmentSelectedTab, _segmentTypeface and _segmentTabs. I'll keep every default value and the surrounding logic as they are. The edit-mode early return and the `mTextSize == 0f` guard stay. The sentence about numeric indexes comes out of the KDoc because it no longer applies. The two GifMovieView constructors get the same treatment with GifMovieView_gif and GifMovieView_paused, and their comments are trimmed the same way.

I still need to check that each constant name matches an attribute in the declare-styleable blocks, or the build fails. Catching that at compile time is part of the point. I should also confirm that the old numbers mapped to the attributes I'm pairing them with. A test could inflate SegmentedControl from XML with distinct values for each attribute and assert that each field receives its own value. It should also check that the tabs come from the given array.